When WeChat returns a failed login answer, the WeChat callback screen does not reliably close and tell the user anything. The wanted outcome: on a failed answer, the callback screen finishes and shows the toast "登录失败", so users are not left on a blank screen.

The account screen tests cover WeChat answers that carry a code, such as binding a new WeChat to an existing number. They do not cover the failure path, where WXEntryActivity.onResp gets a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED. That path still needs a look in the activity. It probably either does nothing or routes the answer as if it were a success, which would leave the transparent callback activity open with no feedback. The fix belongs in onResp: any errCode other than success should show a toast and call finish(). I prefer this to adding a special case for ERR_SENT_FAILED alone, so that other failure codes behave the same way.

The test should pin down two things. First, it builds the entry activity through Robolectric and hands it a failed response directly, without going through the backend. Second, it asserts that isFinishing() is true and that the latest toast text is exactly "登录失败". I should also check whether user-cancel and auth-denied codes need their own wording. For now, a single message is enough.